When another app asks us for a photo (an image-capture request) and the user edits it in the beautify editor, the result never gets back to that app. Only the other image editor answers a capture caller. The beautify editor treats the photo like any normal save and goes on to its own result page. The caller is left waiting, or ends up with nothing. The beautify editor should answer the capture caller the same way the other editor does. It should write to the caller's output URI if one was given. Otherwise it should return a small thumbnail. Then both screens should close.

Today the capture-mode handling lives only in ImageEditActivity, in two places. When it opens its output stream and CaptureImageActivity.isSameTask holds, it uses the caller's output URI through the capture activity's content resolver. Without a URI, it writes a FileOutputStream to imagePath and keeps a 200-px thumbnail in an "inline-data" intent under "data", held in its own currentIntent field. After saving, it scans the file or URI, sets RESULT_OK (-1) on the capture instance, with or without that intent, and finishes both activities. The beautify editor has none of this, which is why it ignores capture callers.

I could copy those blocks into the beautify editor, but then two editors would each hold their own copy of the rules and their own currentIntent. Instead I am moving the logic into CaptureImageActivity, since it owns the output URI and the result. openOutput(imagePath, bitmap) returns the stream and stores the thumbnail intent on the capture activity itself. answer(editor, imagePath) scans, sets the result and finishes both the capture activity and the editor. ImageEditActivity then reduces to two calls and drops its currentIntent field. The beautify editor probably calls the same pair in its save path, and its save button should read Done in capture mode.

One edge case: the thumbnail intent only exists after openOutput has run in the no-URI branch, so answer must be called after the save has written through openOutput. With a URI, the result is sent without an intent. A test should start CaptureImageActivity with MediaStore.ACTION_IMAGE_CAPTURE and an output file. It should then edit a photo in the beautify editor, check that the button says Done, tap it, and assert that the editor finishes and the capture activity gets RESULT_OK.